Call sites across the codebase reach the reflection helper through a nested path, ReflectUtils.ReflectionUtils, even though the helper is meant to sit on its own under the reflect package. Every caller should refer to reflect.ReflectionUtils directly, so that the reflection utility has one consistent home. The work includes the view-tree insets listener registration and removal code, and callers in notification, settings, blur, spatializer, app-ops, charging, projection and game-tips code. Runtime behaviour must stay exactly the same.

This class registers and removes an OnComputeInternalInsetsListener on a view's ViewTreeObserver purely through reflection. It builds a dynamic Proxy backed by MiuiBoosterService. It calls addOnComputeInternalInsetsListener and removeOnComputeInternalInsetsListener on the observer. Inside the handler, it calls setTouchableInsets with 3 on the insets info object. When the listener l is not null, it also sets the touchableRegion field. Every one of those calls currently goes through ReflectUtils.ReflectionUtils. The helper is being moved to reflect.ReflectionUtils, so the qualifier here and in every other caller has to change together, or the code stops compiling. The changes elsewhere also touch an import, moving config.DebugFlags to flags.DebugFlags, and add an ActivityInfo import, so the package layout is shifting more broadly.

I'm only changing the qualifier, not the arguments, method names or class arrays, and the catch blocks that swallow reflection failures stay as they are. I'll keep fully qualified references instead of adding imports, which matches how the other callers are being updated. I need to check that reflect.ReflectionUtils exposes every method used here with the same signatures: invokeMethod, invokeMethodOfClass and setField. Other callers also use invokeStaticMethod, callMethod, invoke, getMethod and invokeObjectMethod. I also need to search the project for any leftover ReflectUtils.ReflectionUtils references. A test should confirm that adding and then removing the insets listener still reaches the framework methods, and that a null listener still sets touchable insets to 3 while leaving touchableRegion untouched.